The "no valid pregnancy week" marker is a bare -1, written separately where the week is computed and where the video loader checks it. A change to one can silently break the other. Both places should share one clearly named value, so the sentinel means the same thing everywhere.

Today `pregnancyWeek` returns -1 for non-Pregnancy video types and for the NoCondition and Fertility states. It returns 40 for PostPartum and the actual weeks for a Pregnancy state. The `LoadVideos` branch in `AsyncActionHandler` then compares `state.pregnancyWeek` against a literal -1 to emit `CouldNotOpenVideoType` without touching the repository. The two -1s are linked only by convention and comments. Nothing ties them together, and -1 reads like an arbitrary number.

I'll define a named constant on `Videos`, `INVALID_WEEK_SELECTION`, and use it both at the producer and in the loader's check. The comments will name it instead of the number. An optional Int would also express "no week", but it would change the type of `pregnancyWeek` and of the state field, plus every consumer. That needs a separate look. The constant keeps behaviour identical, provided its value stays -1. A test should pin that a Pregnancy type with a NoCondition or Fertility state yields the constant, and that loading then emits `CouldNotOpenVideoType` without calling the repository.